The file-type detection in BaseBookModelPresenter uses the throwaway index names i0 and i1. That makes it hard to see which index marks the last slash and which marks the extension dot. Rename them so the code reads clearly. Behaviour must not change.

The code takes the text after the last '/' in mFileUri as the file name. If that name is not empty, it takes everything after the last '.' as the type. The comment says "/a/12.epub" gives "epub", and "/a/readme" and "/a/" fall back to "txt" through the TextUtils.isEmpty check. The logic is correct. The problem is only that i0 and i1 do not say what they index, so a reader has to work out which one is the slash and which is the dot. I'm naming them slashIndex and dotIndex after the character they locate.

I'm keeping the structure as it is rather than pulling the logic into a helper. This is a rename and nothing more. The other files in this cleanup get the same kind of descriptive renames. Edge cases stay as they are now. A trailing dot, as in "/a/x.", still produces an empty type, which then falls back. A URI with no slash uses the whole string as the name. Existing tests, if there are any, should keep passing. A small test could cover "/a/12.epub", "/a/readme", "/a/" and "x." to check the output doesn't change.